The relative path computed from a base name to a target name is wrong when the two paths diverge in the middle of a segment. Examples are a base of /a/foo with a target of /a/foobar, or a base of /a/b/c with a target of /a/bx. The result should step back to the real shared parent directory.

The code takes `index`, the length of the common prefix of `baseName` and `targetName`. It only backs up when `index != baseLength`. So when the base is a full string prefix of the target but the target carries on inside the same segment (/a/foo against /a/foobar), no ".." is added. I need to also treat it as a split when `index < targetLength` and the target character at `index` is not `File.separatorChar`.

The backup loop has a second flaw. It tests `baseName.charAt(index)` and then adds one afterwards. If the base character at the split is a separator, as with /a/b/c against /a/bx, the loop stops at once. It then keeps "/a/b/" as shared, which is wrong. Testing `charAt(index - 1)` and dropping the increment lands `index` just past the last separator. In the ordinary cases it gives the same value as before, so the later ".. per level" code still gets what it expects. It also stays in bounds when `index == baseLength`. Tests should cover both examples above plus a plain /a/b/c against /a/b/d case.